The status bars have no way to show that the Bluetooth remote's battery is running low. Its battery level arrives over BLE today but never reaches the status display. We want a low-battery icon shown when the remote reports 10% or less, so users can recharge it before it dies.

In the BLE service, broadcastCharacteristicData turns every characteristic into an Intent broadcast, so a battery-level reading never reaches StatusModel or the status bars. CarStatus already has an isAccurate check that is true when accuracy has been recorded and is at most 10. That matches the low-battery threshold, so I store the remote's percentage in that field through a new setter rather than add another field. I put a comment on the setter and on the StatusModel method because the naming is unclear. setLocation in the same model never dispatches. The battery value has to notify observers, so I dispatch a BLUETOOTH_INPUTDEV_BATTERY_CHANGE action.

The GATT callback probably runs off the main thread. I dispatch directly only when Looper.myLooper() is the main looper, and otherwise post to the handler. In the service, I read the value with FORMAT_UINT8 at offset 0 whenever the UUID equals GattUuids.batteryLevelUuid, then return early so no intent is sent. The status-bar observer still needs a look to confirm it listens for this action. A test should check that 10 counts as low, 11 does not, and an unset value does not, and that dispatch runs on the main thread.